When a download fails, its row stays in the downloading list, so the user is left with a dead entry. The list screen needs to know which row the failed task belongs to, so that it can drop that row when the error is reported.

Right now DownloadTaskManager keeps per-task state in the task's tags: status at 0, offset at 1, total length at 2, file name at 3, retryable at 5 and priority at 6. Nothing records which list row a task came from. When the binder hits the error path, it marks the task not retryable, shows "下载失败" and a toast. The downloading activity already registers a "downloadError" receiver, but the broadcast has nothing to say which row to remove. I'll store the row position in the unused tag 4, with a setter and a getter next to the existing file-name accessors. That keeps all per-task state in one place instead of adding a separate map keyed by task id, which could go stale. The getter returns 0 when the tag is absent.

The binder then sends "downloadError" with an "error_position" extra. Open points: whoever creates the tasks, probably DownloadController, must call setPosition. The receiver must read the extra. A task with no stored position yields 0, so the first row could be removed by mistake. After rows are deleted, positions can go stale, so tags probably need refreshing. A test should check that the stored position round-trips and that the error broadcast carries it.